After cropping a photo in the cutout editor, undo does not bring back the uncropped picture. The crop frame is restored, but the image stays clipped. One undo after a crop should return the full original photo, so users can recover from a crop they don't want.

When the crop is confirmed, CropController builds a CropTransition from CropState and pushes it onto the TransitionStack before any setters run. That records the crop rect and the overlay, but not the pixels. On undo, CropTransition's redo path calls setClipBitmap on the current workingBitmap, which has already been cropped, so the lost area cannot come back. Tracking only the rect can't fix this, because clipping throws pixels away. The transition has to hold the pre-crop bitmap itself. I'll save renderContent.workingBitmap through TransitionFactory.saveBitmap at the moment the state is pushed, and store the returned key on the transition as contentKey.

For that to work, CropTransition needs several changes. It needs the contentKey field and has to write it to and read it from the parcel. In redo it should save the current bitmap, clip the bitmap it stored instead of the working one, and swap the keys so redo keeps working after an undo. Its release method has to delete the cached bitmap. A null key should fall back to the old behaviour. The test should crop to a square, press undo once, and check that the full 240 by 200 image comes back.